The charge dialog has two display problems. When a player's first or last name is missing, the name line shows the word "null". When the payment deadline is still in the future, the deadline line shows a negative "days past due" count, because it always uses the overdue wording. The dialog should show only the name parts that exist, and for a deadline not yet reached it should show just the date.

Today the player line is built with a string template from `naliczenie.zawodnik?.imie.toString()` and `nazwisko.toString()`. A null value therefore becomes the literal "null", and a missing player gives "null null". `setTextOrDash` never sees an empty value, so the dash fallback cannot apply. I'll collect the parts that are not null and join them with a single space. If both parts are missing, the text is empty, and that should probably let `setTextOrDash` show its dash, although I still need to check that it treats an empty string as empty.

For the deadline, `diff` is `(today - date.time) / 86_400_000`, and it always goes into `termin_platnosci_dni_po_terminie`. A future date produces a negative count, or a count of 0 within the last day before the deadline. I'll show only `toStringDate()` when `today < date.time`. A deadline of exactly now, or any past one, keeps the overdue text, including 0 days on the deadline day itself. A test should cover a missing name, a future deadline, and a past deadline.